In IndexInfoPresenter, the silent-mode error handling compares the error code against the bare number 4374 in two places. Nothing says this means a login timeout. Readers have to guess, and the value can drift from the shared error definitions. The check should use the project's named error code so its meaning is clear and stays consistent.

Both onError callbacks in this presenter behave the same way. When isSilence is true, the error is shown as a toast through handleError with ViewExceptionType.TOAST only if the code is 4374. Any other silent error is dropped and the view gets no callback. The literal 4374 says nothing about its meaning. Because it appears twice, the two copies could drift apart, or both could fall out of sync with the central error definitions. The project has an Error class in the http exception package that probably holds a LOGIN_TIME_OUT constant for this value. I'll import it and use it in both comparisons rather than add a private constant here, which would just create another copy.

I still need to confirm that Error.LOGIN_TIME_OUT really equals 4374 and that the name Error doesn't clash with java.lang.Error in this file. Behaviour should not change. A test should check that in silent mode a login-timeout error still produces a toast and any other code produces nothing.